The account-modify-by-code view uses misleading names. Its constructors call their AttributeSet and style parameters "settingCode" and "settingcodeview", which suggests they hold something specific to this view. In fact they are the standard view attributes and default style handed to the superclass. The local that picks which field the QR code requests is misspelled "filed" in two places. I'd like these renamed to conventional, correctly spelled names so the code reads clearly to anyone maintaining it. Behaviour must not change at all.

The two extra constructors of AccountModifybyCodeView take an AttributeSet named settingCode and an int named settingcodeview. They pass both straight to the AbsoluteLayout superclass, then create a PageInfo and call initViews. The names hint that the arguments are tied to a setting code, but they are only the usual layout attributes and default style. Two code paths pick the field for the QR request. One refreshes the code after updateDescription, and the other handles the key press when qrCodeView shows its load-failed state. Both use a local called filed, which holds "uname" unless pageInfo.mode equals "modify_photo", in which case it holds "avatar". That value goes to AccountManager.loadQRCode along with the account token, or an empty string when there is no account.

I'll rename the parameters to attrs and defStyle and the local to field. Each name is scoped to its constructor or block, so the change stays inside this file, and Java parameter names don't affect callers or layout inflation. The two copies of the field-selection logic could be pulled into a shared helper. I'm leaving that out so the change stays a pure rename with no effect on control flow. Merging them is worth its own look later.

I need to rename every use in each scope so nothing points at the old identifier. That means both declarations, both loadQRCode calls and both assignments to "avatar". The string values, the mode comparison, the token fallback and result = true in the key handler all stay exactly as they are. A compile check is the main test. A small test could also confirm that "modify_photo" still requests "avatar" and that other modes, including "modify_more", still request "uname".